The folder-detail activities and the folder list pass the selected item id and drive id as the hand-typed strings "item_id" and "drive_id", repeated in many places. A single typo in one copy would silently hand the fragment a null id. These keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now Onedrive_FolderDetailActivity reads "item_id" and "drive_id" from its intent and copies them into the fragment's argument bundle under the same literals. FolderListActivity writes those extras, and the other provider activities (FTP, Dropbox, Google Drive, SD card) each repeat the same strings. SD_Card_FolderDetailFragment reads "item_id" back out. Nothing ties these copies together. A misspelling would compile cleanly and just produce a null argument, since getStringExtra returns null for a missing extra.

I'm using the ARG_ITEM_ID and ARG_DRIVE_ID constants on ItemDetailFragment, the base class every detail fragment extends. The fragment side is where the arguments are consumed, so it is the natural owner of the keys. This file already refers to ItemDetailFragment, so it needs no new import. SDCard_FolderDetailActivity does need one. The constants must keep the existing string values, or intents built anywhere else with the old literals would stop matching. That value equality is what a test should pin down, along with an id passing through from the intent to the fragment arguments unchanged. I'm tidying MessageDialog's bundle keys into Resource constants in the same pass.